The FCM notification service hardcodes the "notification_channel" ID in two places, once for the builder and once for channel creation. If these drift apart, notifications silently vanish on API 26+. The channel ID should come from one shared place that other code can also use.

Right now MyFirebaseMessagingService passes the literal "notification_channel" to NotificationCompat.Builder and again to the NotificationChannel constructor inside the SDK_INT >= O branch. The comment above the builder already warns that these must match or nothing shows on API 26+. With two separate literals, a typo in either one breaks delivery without any error. Other parts of the app that post notifications or build channels probably need the same ID too. So I am moving it into a shared constant in the utils package and importing it here, rather than adding a private constant inside this class that nothing else can reach.

The value itself should stay "notification_channel". Any other string would make Android create a second channel on devices that already have the old one, and users would lose the settings they set on it. The channel name "com.example.brarenex" and IMPORTANCE_HIGH stay unchanged. Other places that use the literal still need a look so they can use the constant as well. A test should pin that the builder's channel ID equals the ID of the created channel, and that the constant's value is unchanged.